The purchases screen test checks that "Download ticket" works for the image ticket, but nothing covers the PDF ticket. A user tapping the first "Download ticket" should reach the PDF viewer with the right ticket URL and file name, and the ticket should land in the cache as a readable PDF. Today that path could break silently. The test should open the PDF from the purchases screen, confirm the destination received the expected ticket URL and file name for the demo booking, and confirm the downloaded file holds that booking's ticket.

Right now `openPurchases` builds its own `DestinationsNavHost` inside `setContent`, with the root graph and `PurchasesDestination` as the start route. It never holds the nav controller, so the test can't see where a click navigates or go back afterwards. The ticket test clicks the second "Download ticket", waits for the "Downloaded image" node, and stops there. The PDF button is never tested.

To test it I have to reach the navigation state, so I'll add a `lateinit var nav: NavHostController`. Inside `setContent` I'll set it from `rememberNavController()` and pass it as `navController`. After the image check, `nav.popBackStack()` brings me back to purchases, and I click the first "Download ticket". The hard part is the viewer. It draws with the platform `PdfRenderer`, and under Robolectric that can't open a file, because `detachFd` depends on Android's `FileDescriptor` internals and the pdfium calls do nothing. So frames stop after the PDF destination has saved the ticket. If I call `settle()` there, it could hang or throw. Before clicking I'll set `mainClock.autoAdvance = false` and step the clock myself, one frame at a time with a short sleep, until `ticket.pdf` shows up in the activity's cache dir. I'll try at most 20 times so the test can't hang.

For the assertions I could search the UI, but there's nothing reliable to look for because the renderer draws nothing. Checking the back stack is more direct. `PdfScreen.argsFrom(nav.currentBackStackEntry!!.arguments)` should equal `PdfScreen.NavArgs(device.backend.baseUrl() + "tickets/$REF.pdf", "ticket_$REF.pdf")`. For `REF` I'll import `BackendServer.DEMO_BOOKING_REF` under an alias so the lines stay short. I still need to confirm that `argsFrom` and `NavArgs` take exactly these two values in this order.

Last, the file has to contain "Ticket $REF". That shows the download wrote the real body and not an empty or error response. It also ties the saved file to the booking the args name. Edge cases: if the file never shows up, `readText` fails because the file is missing, and that's a clear failure. Also, the file name the viewer is given ("ticket.pdf" in the cache) differs from the `fileName` argument, so I'm checking both of them. No other file needs to change. The new imports are `NavHostController`, `rememberNavController`, `PdfScreen`, and the aliased constant.